Throughout the util classes, calls to CustomToast.showToast pass a bare 0 as the duration argument. These include the shortcut helper, the update checker and the subscribe helpers. Nothing at the call site says what 0 means, so anyone reading or changing these calls has to look up what duration value the helper expects. I want every one of these calls to state its duration with the standard Android toast constant. Each toast should keep the same short display length it has now, so no user-visible behaviour changes and no message text changes.

Every toast in these utilities goes through CustomToast.showToast with the context, the message and a literal 0 as the last argument. In the shortcut class that covers the "快捷方式已存在" case and the pin-request failure message. It also covers the broadcast-path success message and the "创建成功" toast, which still fires on every path, pinning or not. The subscribe and update classes follow the same pattern. The 0 is probably meant as the short duration. Android defines Toast.LENGTH_SHORT as 0, so replacing the literal with that constant only changes readability. The int passed in stays the same, so whatever CustomToast does with it stays the same too.

I'll use Toast.LENGTH_SHORT instead of a new duration constant on CustomToast or a project constants class. It's the platform's own name for this value, every Android developer already knows it, and it needs nothing beyond an import of android.widget.Toast. That import has to go into each file that doesn't already have it. I'm touching only the duration argument. Everything else in these calls stays as it is, including the odd ordering in ModHarvestSubscribeUtil, where one toast comes before the listener call and another after it. The same goes for the always-shown "创建成功" toast and the substring check on "success_message" in NewsSubscribeUtil. Those are separate concerns.

Other files in the project probably pass 0 or 1 the same way and need the same treatment. A search for showToast calls ending in a numeric literal should find them. Any literal 1 should become Toast.LENGTH_LONG, not LENGTH_SHORT, so each call needs reading on its own. There's little to test. The build must compile with the new imports, and a test could check that Toast.LENGTH_SHORT still equals the 0 the helper used to receive, so the duration shown doesn't change.